The new-message sound plays only the first time. Every later incoming message is silent, because the single shared player fails when it is asked to load the sound again. Each new message should play the notification sound reliably, not just the first one.

SocketRepository keeps one MediaPlayer in mediaPlayer, and every playSound call uses it. Inside runOnUiThread, playSound opens new_message.mp3 from assets and passes the descriptor to setDataSource. After the first call the player already has a data source and is no longer in the Idle state. MediaPlayer rejects a second setDataSource in that state with an IllegalStateException. The try probably catches it, so the failure is silent and no sound plays after the first.

The smallest fix is to call mediaPlayer.reset() at the start of the try, before the file is opened. That returns the player to Idle every time and still lets one instance be reused. Creating a new player on each call would also work, but old players would then need releasing, so reuse is cleaner. reset is valid in any state, including during playback, where it just cuts off the previous sound. I'll update the doc comment to say each call resets. A test should call playSound twice in a row and check that the second call reaches playback without an exception.